A new termination (Rescisão) is refused with "Informe o Rubrica de Inss Mensal" while the logged company's HR record lacks its tax and base rubrics, and the application gives a user no screen on which to pick them. The termination screen test only gets past this by forcing the screen into the new state by hand. A user needs a screen for the company's HR data where these rubrics can be chosen and saved. The test should then prove the real path: New is refused, the rubrics are picked there, and New is accepted.

Today the termination screen test prepares the company's HR record in its setup. It reads it through StaticObjects.getEmpresaRh, defaults fatorDivisor to 1.0 when it is null, saves it after passing it through zeros, and reloads the EmpresaRh options. It opens the termination screen from the "Recursos Humanos" / "Rescisão" menu. It checks that New is refused with "Informe o Rubrica de Inss Mensal". It then loads the termination with setCurrentObject, and because New stays refused it forces BasePanel.STATE_NEW by hand. Later it presses New again and confirms the refusal dialog. That is a workaround: no user can reach the saved-termination path, because nothing in the UI fills the rubrics.

I am adding a panel for the company's HR data, EmpresaRhFrame. It holds one combo per event-type field of EmpresaRh, the INSS percentages and the calculation flags. The test should now go through it the way a user would. After the refusal it opens that screen, presses btnEdit, and picks each of the fifteen rubrics a termination requires: tpInss, tpInssDec, tpInssFerias, tpIrrf, tpIrrfDec, tpIrrfFerias, tpFgts, and the eventoBase* fields for INSS, IRRF and FGTS. It then presses btnSave. I considered setting the fields on the record directly in setup, as the old code already half did. That would leave the screen untested and keep the state hack, so I drive the combos instead.

The combos need something to list. So the setup creates three more rescission events, 3201 INSS, 3202 IRRF and 3203 FGTS, alongside the existing ones. I save the discount EsocTipoRubrica once and reuse that instance for the liquid event and the three new ones, so the same unsaved object is not saved again on every call. Each combo is chosen by a pattern ".* - " + the tax name. The tax is derived from the field name by checking whether it contains INSS, otherwise IRRF, otherwise FGTS. That maps eventoBaseFgtsRescisorio and eventoBaseFgtsDecimoTerceiro to FGTS, and the INSS-holiday provision to INSS. The pattern relies on the combo rendering items as "code - description". I still need to confirm that against the renderer.

The setup no longer writes the HR record itself. The refusal check depends on the rubrics being absent, and the new screen is now where the record is saved. Whether fatorDivisor still needs a default before saving probably depends on how the panel handles nulls, so I still need to check that.

Once the save goes through, the test asserts that StaticObjects.getEmpresaRh().getTpInssDec().getEvento().getDescricao() is "INSS". That pins down that the screen wrote the choice back to the cached company record the termination screen reads. The test then reopens RecisaoNovaFrame and presses btnNew, which should now be accepted, so the manual setCurrentState goes away. Later, pressing New after the save no longer brings up a refusal dialog, so the test presses btnCancel instead of confirming an option pane. I also switch both openings to MentorTestSupport.open(...) rather than the menu path, which keeps the two screens symmetric. The BasePanel and EmpresaRh imports become unused and go.

The test should therefore establish four things. New is refused while the rubrics are missing. Every required combo can be filled from events whose descriptions match their tax. Saving updates the cached EmpresaRh. After that, New is accepted and the termination saves, keeps its items and is found and printed as before. I also update the class comment to say that New is accepted once the rubrics are picked on the company's HR data screen.